When a file is downloaded, a backup copy is written under the user dir in jesDownloadLog/<today>, and the copy's name is meant to start with the request id. That id is the one RequestDebugInterceptor logs for the request in jes_sql_log4j. Today the id is read from the login instead of the current request, so the copy usually can't be matched to the SQL log rows of the download that produced it. Copies should be named after that request's logged id, so auditors can trace a saved file back to its request.

The response wrapper mirrors the response body into a backup file. Its getJesRequestId reads "jesRequestId" from LoginManager.getLogin(), and if that value is blank it falls back to a UUID. The interceptor stores the id as a request attribute, though. So the value on the login is probably stale, left from whatever last set it, or simply missing. That means the copy's prefix either doesn't match the request or is a random UUID. It also needs a login to exist at all: if LoginManager.getLogin() returns null, the call dereferences null.

I'll read the id from RequestContextHolder.getRequestAttributes() in request scope. That fits better than passing the request into the wrapper's constructor, because the wrapper already works out the id lazily in a protected method, and RequestContextHolder is bound for the request in Spring MVC. If there is no bound request, because the code runs outside a request thread, I treat the id as null. The existing blank check then falls through to a UUID, which keeps requests that weren't logged working. I'll remove the LoginManager import. I still want to confirm that RequestContextHolder is bound when the wrapper writes. The interceptor runs inside the dispatcher, but the wrapper might be created in a filter, so the timing needs a look.

The test belongs in FillMemoControllerTest's download scenario. It should keep the existing header and content assertions and return the MvcResult. It then builds the expected path: FileUtil.getJesUserDir() plus "/jesDownloadLog/" plus DateUtil.getToday(), with the file named after the request's jesRequestId attribute, an underscore, and "memo.txt". The test asserts the file holds "hello" in UTF-8 and deletes it afterwards. That pins down both the naming rule and the mirrored bytes. The test would fail if the id came from anywhere other than that request.